The shared base activity (AGActionBarActivity) exposes static fields and helpers whose names do not say what they do. Screens read a size mode under two different names, one called a screen-size type and one called a text-size mode. They also call a method named as if it registers a partner, and use a few other loosely named members. Anyone reading the hotel start page or the questions list has to open the base class to learn what these do. Every caller should use names that describe the actual behaviour, and no layout, sizing or partner handling should change.

The hotel start page reads AGActionBarActivity.screenSizeType in many places. textSizes() branches on it and checks for mode 0 with a height-in-dp limit of 340. The splash/confirm sizing picks 0.3f for mode 2, 0.4f for mode 1 and 0.5f otherwise. The city grid widens gridSpan to 3 in mode 2. The city header is shown when fromMenu is set or the mode is 2. showStoreDialog chooses the compact layout only for mode 0 in portrait. The value is also passed straight into the HotelInfoAdapter constructor. None of these uses has anything to do with the screen as such. The field is a layout size mode with values 0, 1 and 2 that drives spans, proportions and text sizes. QuestionsAdapter reads what is probably the same mode under a third idea, textSizeMode, and uses it to scale padding, radius and font size.

The partner path has a similar problem. When a partner id that is in removedPartners is selected again, the code takes it out of that map, stores removedPartners and partnersData, and then calls AGActionBarActivity.registerPartner(id). The name suggests a registration step. What this step does is undo an earlier hiding of the partner in the chat, so a reader following the re-add flow gets the wrong picture. The other base-class members have the same kind of issue: an upper-case LOCATION_PERMISSIONS that reads like a constant, postParamsJson, createMap and iconSizeDp. Their names do not say what they post, create or measure.

I will rename these members in the base class and update every caller in one pass. I will not keep the old names as forwarding aliases. One alternative is to leave screenSizeType and textSizeMode as deprecated fields next to a new one. That keeps two or three names for one value, and they can drift apart again once someone writes to only one of them. Another alternative is to replace the raw 0/1/2 with an enum. That would change the HotelInfoAdapter constructor signature and every comparison, which is more than a naming cleanup should do. I will leave it for later.

The edge case I am most careful about is folding textSizeMode and screenSizeType into one field. Before I do that, I need to confirm in the base class that both are assigned from the same source and always hold the same value. If they can differ, for example if one follows a user font preference, then QuestionsAdapter's 18 versus 14 base size, its 1.5 factors and its 22-point answer text would start following the wrong setting. The renamed partner method must still receive the same id at the same point, after both preference maps are written. I will keep that order exactly as it is.

Outside this activity, the callers in QuestionsAdapter, MediaPickerClickListener, ImageDownloadTask, BackgroundActionTask and WebActivity all need the new names. WebActivity's web view height uses the icon size field. There are probably more references in files I have not gone through yet, so I will search the whole project for each old identifier and make sure none of them are left once the build compiles.

A test should pin down behaviour, not names. For each mode value it should check the dialog portion (0.3, 0.4, 0.5), the grid span when the city grid is used, the layout chosen in showStoreDialog for mode 0 in portrait, and the values returned by textSizes(). A second test should re-add a previously removed partner. It should confirm that the id leaves removedPartners, that both maps are saved, and that the hidden-chat state is cleared just as it was before the rename.